When a new employee is created in company management, the save request carries no enabled state. When the employee is reopened, the role picked during creation is not shown. New employees should be saved as enabled. Editing an existing employee should show the role it was given, so that the manager can see and keep that binding.

The employee edit screen saves a new employee by sending name, shop_id and role_id. The test confirms those and that the screen closes with result code 1. It does not check a state parameter, so the new user's enabled status is probably left to backend defaults or is missing. When EmployeeEditActivity is opened with an "ID" extra, it probably loads the user but does not fill tv_role_name from the stored role binding. My fix is to send state "0" whenever a new employee is saved. On load, the screen should look up the user's role, probably through its user_role record, and display its name, so the edit screen works from stored data rather than only the picker's in-memory choice.

The test pins down both behaviours. The save request must carry state "0". Reopening the second user record, addressed by its id, must show "仓管" in tv_role_name once loading finishes. Polling with waitFor covers the asynchronous load. The loading code still needs a check for an employee with no role, which should leave the field empty and not fail.